On the electronic invoice screen, scrolling to the end of the list keeps loading even after the last page has arrived. When the shown page is the last one and isn't page 1, load-more asks for that same page again instead of stopping, so the list probably repeats the final invoices or keeps re-requesting forever. Past the last page, the screen should ask once, get nothing new, and stop loading more, with no duplicates. The invoice count should match what the server actually holds. The existing copy-code and PDF paging behaviour must keep working.

In ElectronicInvoiceActivity, the observer on the invoices response sets a fresh load-more listener each time, capturing currentPage and lastPage. If nextPage would pass lastPage and currentPage is above 1, the listener calls getInvoices(currentPage) again. Otherwise it requests the next page. So at current 3 of last 3 it requests page 3 again, but at current 1 of last 1 it still requests page 2. The re-request of the current page is the bug. A non-first page is probably appended, so the last page's rows come back a second time, and nothing ever turns load-more off.

The observer already has a path for an empty response. It calls stopLoadMore, and an empty page 1 shows the empty view. So the simplest consistent rule is to always request currentPage + 1. Past the end, the server returns an empty page, and the existing branch stops loading. That removes the need for lastPage entirely, and I can drop the local along with the special case. I could instead guard with lastPage and never send the extra request. But that keeps two ways of ending, and the one-page case already relies on the empty reply. I will update the comment to say the listener captures only currentPage and that the empty next page ends loading. I still need to confirm that the empty-page branch really stops load-more for pages after the first, not only for page 1.

The existing test only waits for two visible rows. I will rework it to open the screen as ElectronicInvoiceActivity and record every invoicesData emission with observeForever. It then waits for the adapter to hold 10 items before running the clipboard and PDF steps as today. After that, it scrolls to the end twice. Each time it waits for exactly one more reply and checks that the adapter holds 12 items. The first scroll brings in the last two invoices, and the second asks once, adds nothing, and triggers no further reply.